The account and login screens are hard to read because many names say nothing about what they hold. In the "mine" screen, the field that keeps the version-check job is called lastBookId. Locals are called dfsdf and dfsd. Event handler parameters carry leftover names like jDFromLoginMsg, and a method called accessKey just hides the loading indicator. The same kind of naming appears in the account settings fragment, the login screens and the logout callback. I want these names to describe their purpose, with stale comments and dead fields tidied up, and no change to behaviour.

In MineActivity, the Job field lastBookId is only ever assigned by the VersionCheckListener callback on cl_version and cancelled in the teardown path next to imageBase64 and job. It is really the version-check job. AccountSettingsFragment already uses checkUpdateJob for the same idea, so I'm adopting that name here too. In refreshLoginState, the stored phone lives in dfsdf, and the CornerTransform for the avatar lives in dfsd. I'm renaming them to phone and roundCorners. The fragment's transform variable becomes roundCorners as well, so both avatar paths read alike.

The EventBus handlers take parameters named jDFromLoginMsg, fromLoginMsg, userBeanMsg and JZUserBeanMsg. I'm renaming each to event in MineActivity, AccountSettingsFragment, PhoneLoginActivity, LoginActivity and SmsVerifyActivity. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name. LoginActivity has two onEvent overloads, for UserBeanEvent and for LoginEvent, and giving both the same parameter name is fine. The tag handling is left alone: MineActivity still acts on -1 and 1, and LoginActivity still finishes on LoginEvent tag 1.

The accessKey method exists only so LogoutDialogCallback can hide the loading indicator, and its body is just hideLoading(). I'd rather drop the alias and have the callback call a plainly named method directly. The catch is that the callback is typed against whatever activity it receives. I'm switching all three call sites (after the response, in the catch, and on the offline branch) to dismissLoading(). I still need to check that dismissLoading is actually reachable on that activity type, probably from BaseActivity, and that it does the same thing as hideLoading. Otherwise this either fails to compile or changes when the spinner goes away.

A few smaller cleanups come along. The checkbox listener's unused buttonView becomes _. Its comment still mentions updatePush even though it now calls PushSettingAction, so I'm fixing the comment. In the fragment, updateDialog of type ConfirmCancelDialog is unused along with its import, so I'm removing both. In the logout callback, tk becomes token.

The one change that could alter behaviour is the phone check. It currently guards dfsdf != null before isNotEmpty(). I'm simplifying it to phone.isNotEmpty(), which is only equivalent if SpHelper.getValue returns a non-null String. I need to confirm that signature before trusting it. If it can return null, the guard has to stay, or the check has to use isNullOrEmpty.

There is no new logic to test. A compile plus a quick manual pass covers it: log in and see the avatar and name refresh on MineActivity, log out and see the loading indicator dismissed on success, error and offline, toggle push, and tap the version row and then leave the screen so the stored job is cancelled.